The shared library's listener interface is now RequestListener, replacing HttpListener, and the phone input widget now exposes its text through getInputText(). The bind secret-key callback still uses the old names, so it no longer compiles. It needs updating so the bind-phone verification flow builds and works again.

BindVerifyCallback implements HttpListener and, after ResponseParser.parseSecretKey returns an empty error string, calls RequestFactory.buildVerCodeRequest with owner.activity.phoneInput.getPhoneNumber(). The library now provides RequestListener, and the phone input offers getInputText(). Sibling classes in the same flow (BindSendCodeListener, BindRegisterListener, BindSendCodeCallback) are moving to these names too. The smallest correct fix is to switch the import and the implemented interface, and to read the number through getInputText(). The rest stays as it is: the type argument 3, encodedKey.toString(), and the error path that toasts and resets statusSwitcher to child 0.

Other callbacks in this migration also rename their failure method from onFailure to onError. I still need to check this class's own failure override against RequestListener, because a stale name would fail to compile under @Override. A test should confirm that a successful key parse sends a verification-code request with the same phone text BindSendCodeListener checked was non-empty, and that a parse error shows the toast and flips the switcher back.